The weather box and its sibling box renderers still size and style their text through the old DpResolver helper and the old typography holders. Each renderer calls a different variant (fontSize, dimenToSp, spResource, textSize, plus several font-family accessors), so text styling is inconsistent and hard to keep in line. Move the weather box onto the project's single shared way of reading font dimensions, the shared default font family and the shared news separator. Also fix the city names in the weather box: they currently start at the smallest allowed size instead of the largest size that fits.

Right now `BoxWeatherRenderer` reads the minimum and maximum city-name sizes with `DpResolver.fontSize` from two dimen resources. It keeps one shared `mutableStateOf` that both city rows read and update, and it builds an `AutoResizeConfig(minSize, maxSize)` that goes to `MiddleWeatherBox`, `EndWeatherBox` and the "see all" link. Every plain `Text` in the header, current conditions and PM rows gets its size from `DpResolver.fontSize` and its family from `AppTypographyHolder.fontFamily`. The header separator comes from a lower-case composable, `newSeparator`.

The trouble is that these helpers have drifted apart across renderers. Other renderers call `DpResolver.dimenToSp`, `DpResolver.spResource` or `DpResolver.textSize`, and pick fonts through `AppTypography.bold`, `AppTypographyHolder.ssProBold` or `fontFamily()`. Some import `newSeparator` and others `NewSeparator`. I want one composable font-dimension reader, one default family and one properly cased `NewsSeparator` in every renderer. That means the weather box and its neighbours all change together, and once all callers are migrated the old packages can be dropped.

The starting size is a real behaviour fix. The shared size state starts at the minimum. If `AutoResizeText` only shrinks text, which is probably the case but needs a look, nothing ever grows it, so every city name and the link stay at the smallest size even when there is plenty of room. Starting at the maximum lets each label shrink only as far as it has to. Because both rows write through `updateAutoResizeSizeState` into the same state, they should settle on the smallest size any label needs, and that matches the comment that both rows end up the same size. I'll rewrite the comment to say the state starts at the maximum and shrinks until every label fits.

I could keep `DpResolver` and only flip the initial value. But that leaves the inconsistency in place, and the composable resource reader fits Compose better than a static helper. I also don't want to change the resize algorithm itself, because other screens probably depend on it. The config type changes to the shared range type with `min` and `max` fields, so the parameter types of `MiddleWeatherBox` and `EndWeatherBox` have to change with it. Font weights, colours, paddings, alignment and `maxLines = 1` on the city names all stay as they are.

There are some edge cases. `remember` has no key, so the initial maximum is captured once and a later change to the dimen resource would not reset the state. I'll accept that for now, the same as before. In renderers that used a dedicated bold family and now use the default family, `FontWeight.Bold` still asks for boldness, but I need to check that the default family really carries a bold face. Otherwise the section titles will be rendered as synthetic bold. In the horoscope grid the index can run past the list when the sign count is not a multiple of three, so the lookup there has to tolerate a missing sign and skip the click. The small-image renderer no longer needs `remember` for the ad index, and the footer swaps the deprecated `toUpperCase` for `uppercase(Locale.ROOT)`.

A test should pin down that both city rows end up with the same size. Short names should render at the maximum, and a long name should shrink both rows but never below the minimum. It should also check that the header, temperatures and PM labels still take their sizes from their own dimen resources with the default family, and that the footer text is uppercased the same way regardless of device locale.